Several comments in the audio playlist activity no longer match the code. They name methods that do not exist under those names, getCacheFilePath and isSameAs. The restore comment also misstates when a different playlist gets replaced. Readers trust these notes when changing playback or cache logic, so the comments should describe what the code actually calls and does.

isCachedFile guards against a null cache service and a null or empty uri before it calls audioCacheService.getFilePath. Its comment still calls that getCacheFilePath. The javadoc on isPlayingPlaylist credits isSameAs, but the method calls playlist.isSamePlaylist on audioService.getPlaylist(). A search for either old name would lead nowhere, so I correct both comments to the real identifiers. I leave the code alone, because the code is what the comments should match.

The one-shot restore note says an idle service, or one "active" on a different playlist, restarts this playlist from track 0. That reads as if we interrupt a different playlist that is currently playing. I believe the intent is that only a service stopped on another playlist gets taken over, so the comment should say "stopped". Before I rely on that wording, I still need to read the condition under needsRestore and confirm it really does check the playing state, not just playlist identity. There is no behaviour change here, so no test is needed. The existing behaviour around needsRestore is what the comment must match.